The like icon on the course playback screen is set from raw numeric resource IDs. Readers cannot tell which drawable is meant, and any resource rebuild can silently point at the wrong image. The liked and not-liked icons should be referenced by their drawable names.

When a catalog item is clicked, CourseCatalogItemClickListener reads isFavour from the bean at playIndex and stores it in activity.isLiked. It then sets iv_likes to one of two hardcoded integers, 2131231235 when liked and 2131231234 when not. Those literals only mean something for one particular generated R table. If resources are added or reordered, the IDs can shift, and the icon could end up as an unrelated image or fail to resolve. I am replacing them with R.drawable.video_likes_orange and R.drawable.video_likes_gray. The favourite logic and the playIndex lookup stay as they are.

The same two literals appear in LikeToggleCallback and CourseClassBeginListObserver, so those need the same treatment. Otherwise the three places would disagree about which constant means liked. The other raw IDs elsewhere in the project (collect state, web view colours, toolbar icons, strings) should be converted in the same pass. A test should click a favoured item and an unfavoured one and check which drawable iv_likes shows.